Monitor features such as API metadata saving write to tables like t_monitor_api_metadata in the monitor database. Nothing creates those tables, so on a fresh database the writes fail unless someone prepares the schema by hand. Against MySQL there is a second problem: the primary-key lookup uses the table name exactly as given, while KSQL creates MySQL tables in lower case. Mixed-case names therefore find no keys. The monitor tables should exist automatically once a monitor DB config is loaded, and key lookups should work on MySQL.

Today `getDbConfig` reads the monitor DB config from ZooKeeper. If the config is unusable it returns it without caching. Otherwise it puts it in `dbConfigMap` under `DB_CONFIG`. Nothing in that path makes sure the monitor tables exist. The natural place to do that is just before caching, because that point is reached once per config and only after the config is known to be good. I'll call `TableInit.initMonitorTable(dbConfigInfo)` there. That way every caller that gets a cached config can rely on the tables. Creating the tables lazily at each insert site would scatter the logic.

The table scripts probably use the KSQL form "IF NOT EXISTS (SELECT ... KSQL_USERTABLES ...) CREATE TABLE". For that to work, the translator has to turn that form into CREATE TABLE IF NOT EXISTS and map NCLOB, and that work belongs in the translator. It also makes repeat runs harmless: after `clearCache` the config loads again and init runs again, and that second run must change nothing.

In `getPrimaryKeysQuerySql`, the MySQL branch compares `information_schema.key_column_usage.table_name` against the name unchanged. KSQL lower-cases MySQL table names, so the lookup should use `tableName.toLowerCase()`, matching what the PostgreSQL branch already does. I'll update the javadoc to match. Oracle, DM and SQLServer stay as they are.

The test should start from a fresh MariaDB database and point the ZK config at it. It should load the config and then insert into t_monitor_api_metadata without creating that table first. It should also clear the cache and load again inside an open connection, to confirm that the second init is harmless. Finally it drops the database.